The about screen and several other screens call library and helper methods through short, meaningless names such as `m1`, `C()`, `f()` and `N(false)`. The logout error handler is passed as `errorBlock`. These calls hide what the code does, so every reviewer has to look each one up. I want these calls to use the descriptive names that the libraries and our own helpers provide. Behaviour must stay exactly the same: the same labels, version text, icon, popup settings and error handling.

In `AboutActivity`, `loadingPopup` is built with `N(false)`. The website label is set with `m1`, the version comes from `AppUtils.C()`, and the logo from `AppUtils.f()`. `logout()` passes its failure handler to `observeKt` as `errorBlock`. The same single-letter calls (`m1`, `j()`, `A()`) appear in the settings, feedback, invite and user-edit screens. `WriterActivity` still uses `mViewBind` instead of `binding`. Nothing is broken; the names just say nothing.

I'll move each call to its descriptive counterpart: `dismissOnTouchOutside(false)`, `setRightString`, `getAppVersionName()`, `getAppIconId()`, `getAppName()` and `getAppVersionCode()`. I also need to check that each one really is the same method as the short name it replaces, not just a similar one. That matters most for the version-code comparison in the settings screen, where a different return value would change when the "new" marker shows. For `observeKt`, a named argument has to match the extension's parameter name. So every caller that still says `errorBlock` needs a look and has to move to `doOnError` together with this screen. Otherwise the build breaks.

Semantics must not drift. When the about result fails or has no data, `setRightString` still receives null and the other two assignments still run. The logout error path still only calls `loadingPopup.p()`. I'm leaving `p()`, `a0()`, `P0`, `FileUtils.a0`, `CleanUtils.b` and `PathUtils.h()` alone for now, since I haven't confirmed their equivalents. A check should confirm that the project compiles and that the version label and logo render as before. It should also confirm that the loading popup still can't be dismissed by an outside tap, and that a failed logout still clears the popup.